FileUploadDao.update writes its UPDATE statement by hand with its own column list. Other DAOs now write rows through shared entity adapters inside a transaction. Upload updates should go the same way, so that column handling for `file_upload` is kept in one place and each update is atomic.

Right now `update` calls `database.execute` with a literal UPDATE on `file_upload`. It binds every column from `serverUid` through `sendOriginalFile`, with `uploadState` stored as its enum name, matches on `id`, and returns the affected-row count. That column list and binding order is a second copy of the row layout, and it runs outside any transaction. The colleague view model and the news DAO now go through adapters wrapped in `inTransaction`, so I'll do the same here. I'll build a `FileUploadEntityAdapter(this, database, 1)` and return `database.inTransaction { adapter.handle(upload) }`, which keeps the `Int` return.

I'm inferring that mode 1 means update-by-key, by analogy with the news write adapter, so I need to check that. I also need to confirm that `handle` returns the changed-row count rather than something else, and that the adapter still maps `uploadState` as a name and handles it being null. A test should update a stored upload and read it back with `getById`, covering every field including a null state. It should also check that the return value is 1 for an existing id and 0 for a missing one.